Callers outside CamView and VideoViewIF read the event handler, focus event and subtitle event name through awkward static accessors that take the view as an argument, such as getEventHandler(c) and getExtra(view). The ambiguous getExtra name makes call sites hard to read. These values should be read directly off the view.

Right now CamView keeps eventHandler and focusEvent private and offers static getEventHandler(CamView) and getFocusEvent(CamView) that just return the fields. VideoViewIF has the same pattern, with getExtra and getEventHandler over subtitleEventName and eventHandler. SubtitleListener calls VideoViewIF.getExtra(videoView) twice and VideoViewIF.getEventHandler(videoView), when it could read videoView.subtitleEventName and videoView.eventHandler directly. I could turn these into ordinary instance getters. But frameEvent and context are already public fields on CamView, so making these fields public matches what the class already does, and it lets me delete the static helpers.

Since the static methods go away, every caller has to change. SubtitleListener I know about. Whatever reads CamView.getEventHandler or getFocusEvent, probably a focus or autofocus callback, still needs a search and an update, or the build breaks. Behaviour must not change. The listener still checks that the subtitle event name is non-null before it calls OnEvent with the base64 payload. A test should confirm that the subtitle and focus events are still sent with the same name and arguments.